The plain date picker (WheelDatePicker) is the last picker still built on the old kankan wheel widget. That widget's methods have unclear one-letter names such as a(), d() and f(), so the picker's code is hard to read and maintain. The black date picker and the two-column picker already use the project's own com.nd.wheel widget. Move this picker onto that same widget so every picker shares one wheel implementation. Behaviour must stay the same: a cyclic month wheel and day wheel, the day clamped when the month gets shorter, and getDate returning what the wheels show.

Right now WheelDatePicker imports kankan.wheel.widget.WheelView and calls it through methods whose names say nothing. The constructor registers the change listener on the year and month wheels with a(listener) and calls f() on the month and day wheels. From context, f() makes those wheels cyclic. In setCalendar, a(adapter) installs an adapter and a(int) picks an item. In updateDayWheel and getDate, d() reads the current index, and a(int, true) is the animated setter. Every one of those a() calls means something different depending on its argument, which makes the class hard to reason about.

The fix is to switch the import to com.nd.wheel.WheelView and translate each call to its named equivalent. Listener registration becomes addChangingListener, f() becomes enableCyclic, adapter installs become setViewAdapter, index setters become setCurrentItem with and without the animate flag, and d() becomes getCurrentItem. WheelDatePickerBlack already uses setViewAdapter and setCurrentItem on com.nd.wheel.WheelView, so I follow the same vocabulary. I won't wrap the old widget behind a facade. Keeping two wheel implementations is the problem I'm trying to remove.

I also have to choose which listener list gets the DatePickerChangeListener. The new wheel reports a row that takes over the middle during a drag to its changing listeners and taps to its clicking listeners. The date picker must rebuild the day wheel whenever year or month changes, so it belongs on the changing listeners, not the clicking ones the black picker uses. I still need to check that DatePickerChangeListener implements OnWheelChangedListener with the right callback signature. That is probably a small edit in its own file.

The adapter update call changes shape too. The black picker now calls BlackDayWheelAdapter.updateCalendar(dayAdapter, cal, day) instead of an instance update. For consistency, I'll call DayOfMonthWheelAdapter.updateCalendar the same way, and add or rename that static method in the adapter class. I'll also rename the flag field from initialized to hideWeekday to match the black picker. Nothing in this file writes it, so I need to check what reads it in the day adapter.

There are a few edge cases. The new setCurrentItem ignores out-of-range indexes unless the wheel is cyclic, in which case they wrap. So the clamp in updateDayWheel still matters: currentDay is the smaller of the month's last day and the current index plus one. That keeps the day wheel from wrapping 31 onto the 1st when the month gets shorter. An animated setCurrentItem only rolls once the wheel has a size, and otherwise it jumps. During construction the call from updateDayWheel will probably jump, which is fine. Installing a new adapter through setViewAdapter invalidates the wheel, so the current index must be set after the adapter, as the order in setCalendar and updateDayWheel already does. The year wheel is not cyclic, and its index 50 maps to the current year through baseYear.

Tests should check the following:
- Constructing the picker shows today.
- getDate combines baseYear with the year index, the month index, and the day index plus one.
- Selecting January 31 and then moving the month to February leaves the day at the month's last day rather than rolling over.
- Scrolling the month wheel past December wraps to January.
- Changing the year on February 29 re-clamps the day in a non-leap year.

These checks also confirm that the listener is wired to the right list.